Comments in several Compose lambda classes, DividerContent among them, still refer to calls by short names like v(), E() and SizeKt.o. The code itself calls getSkipping(), skipToGroupEnd() and SizeKt.size, so the comments don't match it. The comments should name the real methods so readers can follow the skip logic.

In DividerContent, the class Javadoc says the icon is sized through SizeKt.o. The comment above the skip check says that for values like 2 or 6 with v() true, the icon is not drawn. The code next to that comment tests (changed & 0xb) == 2 together with composer.getSkipping() and then calls skipToGroupEnd(). A reader cannot match v() to anything in the method. That mismatch is the whole problem. The logic itself is correct, so I only rewrite the comments and leave the code alone.

I'll replace v() with getSkipping(). I'll replace SizeKt.o with SizeKt.size, the name I expect the sizing call in the body to use; I still need to confirm that. The same stale names show up in sibling lambdas: E(), Intrinsics.h, T(it) and Dp.g. Each should take the name of the call it sits beside, such as skipToGroupEnd(), checkNotNullParameter, changed(it) and Dp.boxImpl. I also have to keep the mask arithmetic in the examples correct. Behaviour does not change, so there is nothing new to test; a compile check is enough.